The activities make the status bar transparent through several different in-house helpers, named StatusBarUtils and imported from more than one package, with different method names. We want all of them to use one established status-bar library. That gives consistent behaviour and one call to maintain.

In MyInterActivity, init calls StatusBarUtils.setColor with Color.parseColor("#00ffffff"). The comment ties that zero alpha to transluent() returning true. Across the activities the same helper name is imported from both statusbar and a5. Some call setColor and others call setStatusBarColor, so the same intent goes through several code paths. I am switching every one of these to com.jaeger.library.StatusBarUtil.setColor, which takes the activity and a colour. Call sites that used setStatusBarColor become setColor as well. I am not keeping a local wrapper, because it would just be another copy to maintain.

The colour argument stays #00ffffff everywhere. Whether this library renders a 00-alpha colour as fully transparent probably needs a check on device, especially for screens that draw behind the bar. The library also has to be declared as a dependency. Once nothing uses the old helpers, they can go. A check should confirm each converted screen still shows a transparent status bar.